Many Retrofit response handlers take an untyped value and cast it back to ResultInfo by hand, sometimes as a raw type. This is noisy and leaves the compiler unable to catch type mismatches. The handlers should receive the typed response directly, with no casts.

Right now the getPoints subscriber in MeHandler takes an untyped `o` and casts it to ResultInfo<Points> before reading `data` and `success`. The same pattern appears in the login, register, appointment, health message, address and add-patient screens. Some of these also cast through a raw ResultData to reach `respData`. The cast only exists because the lambda parameter arrives untyped. The real fix is to make the observables' element type ResultInfo<T>, probably in the Retrofit service interface, so the lambda parameter infers it. Sprinkling @SuppressWarnings over the casts would only hide the problem.

Once each stream is typed, I can drop the cast lines and the now-unused ResultInfo and ResultData imports, and read `resultInfo.data` or `getData().respData` directly. The success and error branches stay as they are. I still need to check every method on the service interface that these callers use for its declared generic argument. If one is wrong, the build fails, or a ClassCastException surfaces later. The build compiling without unchecked warnings is the main check. A login or getPoint round trip would confirm that Gson still deserializes into the typed beans.